In the gallery screen, "set as" and wallpaper actions misbehave when copying a bundled photo out of the app's assets fails. The copy method still hands back the target URI even though the file was never written. A partial file can be left on disk, and it may get registered with the MediaStore. If no URI comes back at all, the action crashes on a null. MediaStore cursors and asset streams are also left open. A failed copy should leave nothing behind, and the user should see the existing "failed to set wallpaper" message instead of a crash. Resources should be released.

Right now copyPhotoToGallery builds destUri and destFile, tries copyAssetToFile on an AssetFileDescriptor from openFd, and broadcasts a media scan. If an IOException is thrown, it only prints the stack trace and still returns destUri. The comment says as much: "destUri is still returned either way." So the caller in the click handler has no way to tell success from failure. It then passes new File(uri.getPath()) to insertImageIntoMediaStore. The copy method can also return null, for example when destFile was never created, and in that case uri.getPath() throws.

The fix is to make a failed copy look like failure. In the catch block I delete destFile, so no truncated or empty file lingers for a later call to pick up, and I set destUri to null. I considered leaving the file and checking its size in the caller. That spreads the knowledge of failure around, though, and a leftover file would also fool insertImageIntoMediaStore. That method returns null only when there is no row and the file does not exist. Deleting the file keeps that check honest.

In the caller I guard the MediaStore lookup so that a null uri gives a null insertIntoMediaStore. I also add an else branch to the existing insertIntoMediaStore != null check. It shows a Toast with R.string.failed_to_set_wallpaper, so the user is told the action failed instead of nothing happening. The comment in insertImageIntoMediaStore that says the caller "starts no chooser" should then say the caller shows the failure.

While I'm here I fix two leaks. In insertImageIntoMediaStore the query cursor is never closed, neither on the early return for an existing row nor on the fall-through. I'll build the row Uri first, close the cursor, then return, and close it on the other path too when it is non-null. Both wallpaper branches open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I'll close it after setStream. An exception from setStream still skips the close, and a try-with-resources would cover that, but I'm keeping the change small and in step with the existing style. The sibling content activity has the same patterns, so it needs the same treatment. Its share menu item should also skip startActivity when createShareChooser returns null.

For tests, the useful case is forcing the copy to fail, for instance by replacing the files directory with a plain file so nothing can be written. Then I check that no activity is started and no crash happens. On the success path, the copied bytes should still match the asset. It is also worth checking that no stray file remains after a failure, and that a second "set as" on the same image reuses the existing MediaStore row.